The extension message screen is hard to read and easy to break. The flag that switches between the two tabs is named as if it filtered VIP users, but it only chooses whether records with level 2 or level 1 are queried and cached. The two tab underline colours have opaque names. In the friend lookup, two local lists reuse the name of the level-one cache field and shadow it, so a comment has to warn readers about it. I want names that say what each thing is, with exactly the same behaviour on screen and in the queries.

The activity keeps one boolean, isOnlyGetVip, that drives everything tab-related. In the view setup it decides which underline gets csl1 and which gets csl, and in onClick it is set alongside those same colours. In the query it picks whereEqualTo("level", 2) over level 1. In the result callback it picks whether rows go into avObjects2 or avObjects1, and which of those avObjects then aliases. In the empty-result branch it is checked together with !isGetMore before avObjects is nulled. Nothing in these paths looks at VIP status. There is a separate isVip field, which makes the flag's name more misleading still. In practice it means "the second tab, level 2, is active", so I'm renaming it isLevelTwo.

The colours are a smaller issue of the same kind. A reader has to learn from a comment that csl1 marks the selected tab and csl the other one. If I call them selectedTabColor and unselectedTabColor, the comment above the initial colouring can shrink to a note that the colours follow isLevelTwo. I'm keeping the hex values exactly as they are.

The shadowing is the part that could actually cause trouble. In the friend check inside the click handler, one try block declares a local ArrayList<Friend> avObjects1 loaded from FriendDBHelper. A second block declares a local ArrayList<FriendRequest> avObjects1 loaded from FriendRequestDBHelper. Both hide the field that caches level-one rows. If someone edits that code and drops a declaration, or moves code out of the try block, the reference quietly binds to the cache field. I'll name the locals friends and friendRequests. Every use inside those loops has to move with the declaration. One stale avObjects1 left behind would fall through to the field, and I'm not certain that would fail to compile, because I haven't confirmed the field's element type. So I'll go through each get(i) call by hand. The note on the request loop still holds and stays: the first match wins, and toObjId is checked before the owner id. Only the shadowing remark goes.

I considered going further and replacing the boolean with an int level passed straight into the query. It would read naturally next to whereEqualTo("level", ...). But the flag also picks between two cache lists and two colour schemes, so an int would bring either a range check or more branches. A boolean named for the tab it selects fits the existing if/else structure and keeps this a pure rename. I'm also leaving the logic of the empty-result branch untouched. Only the name in its condition changes.

Other activities need the same cleanup. AllMsgSetActivity reuses avObjects and addId for the kick-member picker and calls a thumbnail URL fileUrl. MessageManageActivity still uses visitor-history names for its Message query and lists. CheckPeopleAddAllActivity calls a Friend avObject. Those get descriptive names in the same pass. I should still search the whole project for any other reference to isOnlyGetVip, csl or csl1, in case something reaches them through reflection or a subclass, though they are probably private to this class.

No behaviour should change, so the checks are about equivalence. The project has to compile with no leftover old names. Tapping the first tab should colour viewOne as selected and either show the cached level-one rows or query level 1 and fill the level-one cache. Tapping the second should do the same for level 2 and its cache. The friend lookup should still set isByOther, isMe or isOther, along with requestId and requestUserId, for the same data as before. A test that stubs the two DB helpers and asserts those flags for a friend, an outgoing request and an incoming request would pin down the part most at risk.